The session dialog and track picker in the race UI no longer fit the rest of the app. Location, geometry and shared UI pieces now live under different names (a GPS tracker with a reading flow, LatLon points, track paths, shared card shapes), so this file refers to things that are gone. The nearby-session list must still rank sessions by distance from a fix younger than two minutes. The track picker must accept having no marker yet. All the dialog files in this package should also compile into one shared class for Java callers.

Today showSessionDialog reads the last position from controller.gps.lastFix, checks its age with nowSeconds() from app.util, and builds a LatLng for distanceMeters. showTrackPicker takes a non-null Vec2 marker and gets its points from track.projected().points. showCircuitSelector borders and fills its options with a bare cardShape. Each of those names has moved: the controller now has gpsTracker.readingFlow, geometry uses LatLon, the track keeps its points under path, and the card shape is UiComponents.cardShape. The file has to follow these moves or it stops building.

For the fix, I collect gpsTracker.readingFlow and treat the value as a FixedSample?, reading time, latitude and longitude. The age check stays at under 120 seconds, but elapsedSeconds() on AccountEditor now supplies the clock instead of nowSeconds. Mixing clocks would be bad, so I still need to confirm that sample time and this clock share a base. Otherwise every fix would look fresh, or every fix stale. The cast is the risky part. If readingFlow can emit something that is not a FixedSample, the cast throws instead of quietly falling back to "no location". I need to check what the flow really emits before relying on it. The rest of the ranking keeps its logic: filter to live sessions and my own unstarted pending ones, pair each with a distance or null, sort nulls last through Double.MAX_VALUE, keep twelve.

For the picker, I could keep a projection helper on the track. But the track editor and the new TrackCanvas both read track.path.points.filterIsInstance<Vec2>(), and the picker has to invert exactly the mapping that TrackCanvas draws. So the picker should derive its points the same way. filterIsInstance quietly drops anything in the path that is not a Vec2. The existing comment already warns that minOf and maxOf throw on an empty list, and filtering can make that case more likely. TrackCanvas returns early when there are no points, so the picker and the canvas stay out of step there. The marker becomes Vec2? because TrackCanvas takes a nullable marker and a new track may have no start point yet.

The file annotations, JvmName("DialogsKt") with JvmMultifileClass, go on every dialog file in app.race.ui so Java sees one facade. This only works if all the parts agree on the name and all carry the multifile annotation. I have to look over the remaining files in the package so none of them is left with a clashing default facade. The imports for HintText and UiComponents come along for the shared components.

Tests should pin down a few things. A fix younger than 120 seconds ranks sessions by distance. An older or missing fix leaves every distance null, and the order follows the filter. The list never exceeds twelve. A tap on the picker maps back to the same track coordinate that TrackCanvas drew there, including when all points share one x or y. A null marker renders and the picker accepts taps.